Several WinUI test classes each carry their own copy of the same "run the model to the end" loop: get the controller, set the maximum independent value, press play, then step with doOneOperation until the play state reports END_REACHED. Some copies have an iteration cap and some do not, and helpers are duplicated between test classes. I want every test that needs a finished run to go through one shared helper in the core model test code, so the behaviour is consistent and the boilerplate disappears.

In AnimatorInternalFrameTest a package-private play() method fetches the model's IController, sets the max independent value to 1, calls play(), and loops doOneOperation() while the cast PlayState is not END_REACHED. It then returns the controller so one test can chain gotoStart(). ChartControlTest, TableInternalFrameTest, CyrizoAppletTest and the two AnimationObject tests hold near-identical copies. Two of those cap the loop at 1000 iterations and the rest loop without a limit. So the tests disagree about what happens if the end is never reached: some hang, others stop silently.

I'll use a shared static ModelRunTest.run(model, max) in Cyrizo.Core.Model and drop the local copies and their IController/PlayState imports. The trajectory test calls gotoStart() on the result, so run has to return the controller, not void. Duplicate UI helpers should go the same way. ParticleAnalogDistanceMeasurerTest can statically import add from VectorPenTextVariableGeometricObjectOriginTest rather than keep its own copy, which also frees it from AnimationPanel and AddAnimationObjectCommand. The helper sits with the core model tests because running a model has nothing to do with WinUI. I still need to check that the WinUI test classpath can see the core test sources.

The shared helper needs to settle what happens when the run doesn't finish. A bounded loop that fails the test is better than both a hang and a silent early stop. The existing assertions keep working as regression checks: e^-1 on the level bar, eleven table rows, and iteration 0 after gotoStart. The helper is worth its own direct test too, showing it reaches END_REACHED at the given max.